When a finished script or APK download's file has been deleted, asking for it again starts a fresh download but also immediately reports it as done (flag 1002), pointing at a missing file. It should only restart, reporting progress and completion normally.

In the completed-download branch, for both scripts and APKs, the code checks whether the saved file still exists. If it does not, it marks the stored info as "error" and calls downloadScripts or downloadNewApk again. Then control falls through to the feedback block, which sets flag 1002 and tells the caller the download is complete. The caller therefore gets a "done" for a file that is gone, while the real retry is still running. The fix is to break out of the enclosing case right after the re-download call. That way the recursive call alone drives the feedback. Guarding the feedback with an else would also work, but a break keeps the existing structure and is the smallest change.

The APK path has the same shape, so it gets the same treatment. A test should download once and confirm that a second call reports only 1002. It should then delete the file and confirm the next call reports nothing synchronously. Finally it should check that this call later goes 1000 → 1002 with the correct bytes.